The shared base activity no longer builds against the current APIs around it. It calls the phone check, the profile interactor, the screen-view logger and the action bar with names or forms they no longer have or that are unclear. It also still uses the old localization resource delegate. Every screen inherits from this class, so the whole app is blocked. The class should compile against the current APIs and behave as before: hide the action bar on request, log a screen view on each start, and apply the user's locale.

Today ActivityAbstract reads the phone check as a property, get<ResourcesPhoneCheck>().isPhone. It fetches the profile through profileInteractor.getProfile() and delegates localized resources to LocalizationResourceDelegate. It hides the action bar through an unclear supportActionBar?.l() call and logs screens with AnalyticsTracker.screenLogger.trackScreen. The surrounding code has moved on. ResourcesPhoneCheck now exposes isPhone() as a function, which BaseDialogFragment also switches to. The profile interactor is invoked directly and returns a nullable Profile. The screen logger's method is setCurrentScreen. Localization wiring now goes through the Koin-based locale wrapper in ru.torbevik.locale.inject.

The plan is to adapt each call site in place rather than add shims to the other modules. Those modules are being aligned in the same sweep, for example GetProductsUseCase now calls AnalyticsTracker.setCurrencyCode, so mirroring their current API is more consistent. The action bar call becomes the plain hide(), which says what hideActionBar means. The one real semantic point is the profile: the interactor can now return null, while the protected profile property stays non-null. I plan to keep its non-null type and assert with !!. That means a subclass reading profile with no stored profile will fail loudly rather than receive a placeholder. I probably should review subclass call sites to confirm they only read it after a profile exists.

The ordering in onStart stays as it is: the screen is logged before super.onStart(), so each return from the background still counts as a view. authEnabled remains a lazy read, so a later configuration change does not alter it. A test should pin down three things. First, hideActionBar leaves the action bar hidden. Second, onStart records a screen with analyticsName and analyticsCategory on every start. Third, authEnabled follows isPhone().